The parking-order prepay call and the reservation prepay call each pass a bare `5` as the payment type, meaning balance payment. Readers can't tell what that number means, and it can drift from the payment-type values used elsewhere. Both calls should refer to the shared balance payment type instead.

Right now `ParkingOrderHistoryDetailsPresenter` calls `prePayUParking` with a literal `5` as its first argument. `BespeakPresenter` does the same with `reservePrepay`. That number is the balance payment type, but nothing at either call site says so. If the value changes, both places have to be found and edited by hand. `PaymentPresenter` in the `payment_presenter` package is the natural home for payment types, and it already has a `PAY_BALANCE` constant. Each presenter imports `PaymentPresenter` and passes `PaymentPresenter.PAY_BALANCE`. I prefer this to a private constant in each presenter, because that would still leave two copies.

The value sent to the server must stay `5`, so `PAY_BALANCE` must equal it. The rest of each request is untouched: order id, sluice code, coupon id and bespeak id. I should probably search for other literal payment-type arguments to these request interfaces. A test should confirm that both requests still send `5` as the payment type.